In the living room, the teacher info popup at the bottom can crash the app when it is opened a second time. The first open works. Later opens fail because the reused content view is still attached to the earlier dialog. Users should be able to open the popup again and again without a crash.

In LivingTeacherBottomModular, each call builds a fresh AlertDialog and shows it. It then calls dialog.getWindow().setContentView(rootView) with the same rootView every time, and re-sets the listeners so that popCloseImg cancels the dialog from this call. After the first dialog is dismissed, rootView probably stays a child of that old window's content container. Adding it to the new window then throws the usual "child already has a parent" IllegalStateException.

The simplest fix is to detach rootView from its current parent before setContentView. If getParent() is a ViewGroup, I call removeView on it. The instanceof check covers the first call, where the parent is null, and any non-ViewGroup parent. I'm keeping the shared rootView instead of inflating a new one each time, because the view is probably bound once for TeacherDataListener updates, and re-inflating would break those bindings. A test should open, close and reopen the popup, and confirm that close still dismisses the current dialog.